The dialogs that take a folio start or a number of validity days check them with several different NumberValidator calls, each taking a minimum of 1. It is unclear what range each call really accepts. Every positive-integer field should accept exactly the integers from 1 up to the largest int, using one consistent rule.

In WorkOrderOptionsDialog's save handler, the folio start and the optional validity days both go through NumberValidator.isValid(text, 1). Other dialogs use isNumber(text, 1) or isValidInt(text, 1) for the same kind of value. The argument 1 reads like a minimum, but I can't tell from the call sites whether these methods also enforce an upper bound or an int-sized value. The value is then parsed as an int, probably with Integer.parseInt, so an overlong entry could pass the check and still fail when parsed. I'll switch to isIntInRange with the bounds 1 and Integer.MAX_VALUE written out, so the accepted range is explicit. I won't keep three loosely defined helpers.

The days check runs only when the field is not empty, and an empty field still means 0 days. The messages and the early return that keeps the dialog editable stay the same. I also update the sale, purchase, print, dispatch, invoice and sale-note dialogs so the rule is uniform. Tests should cover "0", "1", "2147483647", "2147483648", negative numbers, blank input and non-digit text.